The product vision search analyzer works, but its code is cluttered with casts that do nothing, a statement whose result is thrown away, and a raw-typed cache holder. This makes the request, parsing and caching paths harder to read and review, and hides which conversions actually matter. I want this class tidied so every line carries meaning, in step with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same upload scaling, result coordinates, error codes and cached analyzer instances.

Right now the analyzer carries several no-op constructs. In the request path there is a bare call to TextUtils.isEmpty on the setting's product set ID, and its boolean result is ignored. TextUtils.isEmpty has no side effects, so the statement changes nothing at run time. Whether a real check on the product set ID was ever meant is a separate question that I am not settling in this cleanup. The call just misleads a reader into thinking something is being validated, so it goes.

The remaining noise is explicit casts the compiler already implies. The float scaleFactor is cast to double before being passed to parseResult, which takes a double, and that widening happens on its own. In parseResult each box coordinate is cast to double before being multiplied by scale, but multiplying by a double already promotes the operand. So the truncating int cast on the product stays and gives the same values: the comment's example of left 100 at scale 1.6875 still gives 168. The Gson calls cast their results to RestErrorResponse and SnapShopResponse, and response.body() is cast to String. fromJson with a Class argument is generic and returns that type, and the response is typed Response<String>, so all of these can go.

In create, the AppSettingHolder local is declared raw and the cache lookup is cast to the analyzer type. I want the holder typed as AppSettingHolder<MLRemoteProductVisionSearchAnalyzerSetting> and the cast on analyzerCache.get dropped. That only compiles cleanly if analyzerCache is declared with matching generic key and value types and AppSettingHolder.create infers its type parameter from the setting argument. I need to confirm both declarations before relying on it. If the cache map turns out to be raw, its declaration has to be tightened too; keeping the cast would only hide the problem. Cache keying is unchanged, because the same holder object is built from the same unique key and setting, and the synchronized block stays as is.

I am deliberately not touching the logic around these spots. The null check on the parsed response, the missing-box fallback to an all-zero Rect, the 401 handling that maps retCode "001001" to code 19 and other cases to 15, and the retry loop all stay as they are. The unparameterized ArrayList in parseResult could be typed too, but I keep the scope to the casts, the dead call and the holder generics so the review stays trivially checkable.

Since nothing should change behaviour, tests should pin what could silently drift. The coordinate scaling in parseResult needs checking with a non-integer scale, confirming truncation (100 at 1.6875 becomes 168). A null box still needs to yield a zero Rect. A null parsed body still needs to raise the "Cloud service return the empty result." exception. The 401 error-body path still needs to produce 19 versus 15. Finally, create called twice with the same application and setting should return the same cached instance.